MediaFolder uses misleading names. Its "position" field actually holds the number of files in the folder, and its "timestamp" field holds the folder's database row id. Callers in the album adapter, the vault fragments and the database read and write these through getPosition/getTimestamp, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold. Behaviour must not change.

Right now VaultDatabase.folderFromCursor copies the "_id" column into MediaFolder's timestamp and stores countFilesInFolder's result in its position. AlbumAdapter then shows getPosition() as the count text and uses it to pick between the file icon and the empty-folder icon when there is no cover media. VaultAlbumsFragment treats getPosition() as the export total and uses getTimestamp() to look folders up by id. The names are wrong for these uses, and the adapter comments repeat the confusion. A comment explaining the real meaning would leave the trap in place, so I'm renaming instead: the field and accessors become fileCount and id, and POSITION_COMPARATOR becomes FILE_COUNT_COMPARATOR.

This is a pure rename, so every caller has to be updated. That means the adapter and its comments, the albums fragment's progress and export paths, AlbumImagesFragment's move target, and the database's save and cover queries. Other users of the old names and the comparator still need a look. The values and comparisons stay exactly as they are, including the > 0 icon check and the == 0 export skip. A test should confirm that a folder built from the database reports the same count and id as before, and that the adapter's icon choice and count text are unchanged.